If the parse step in Controller fails, for example because the debug write or the parser throws, the connection lock is never released. Every later attempt to use that connection then blocks forever. The lock must always be released after the parse, however the parse ends.

Right now the code acquires conn.lock and then sets conn.active. When the port is debugging it writes a timestamp through conn.portSettings.write, and then it calls conn.parser.parse(conn). The lock is released only when all of that runs to completion. If the write or the parse throws, release is skipped. The comment says the lock is held only around the parse, so a leaked lock breaks that rule and probably hangs any other thread that waits on this connection.

I'll put the active flag, the debug write and the parse inside a try, and release the lock in the finally. Acquire stays outside the try, so a failed acquire never leads to a release of a lock we don't hold. The exception itself still propagates, because catching it here would hide parse errors. What happens to conn.active after a failure is a separate question that still needs a look. A test should make the parser throw, then check that the lock can be acquired again from another thread.